Only the launch smoke test drives the app's screens, and the way it starts an activity from an intent lives privately inside it. We want real tests for the splash, card and info screens, and they all need that same way to follow the app from one screen to the next.

Right now Launch has a private startActivity that resolves the intent's component class and builds it with Robolectric.buildActivity(...).setup(). It also starts the following screen by passing shadowOf(objSplash).getNextStartedActivity() straight in. If the splash never started anything, that intent is null, and the test fails with a NullPointerException on getComponent() instead of a clear message. The new splash, card and info-screen tests all have to walk between screens the same way. Copying this helper into each of them would let the copies drift apart.

So I'm moving the logic into a shared package-private helper. Launch will call Screens.start for the launch intent and Screens.startNext for whatever the splash opened. startNext asserts that an intent was actually started, with a readable failure. Once the import of Robolectric is no longer used in Launch, it goes. The 4-second idle stays in Launch and printTexts doesn't change. Launch should still print the texts of the main screen it reaches.